The calls that open dialogs while placing a SIP call pass raw numbers as the dialog identifier. The missing-audio-permission dialog uses 101 and the "busy" progress spinner uses 40, and the logout spinner elsewhere uses 100. Nothing says what these numbers mean, and nothing stops two dialogs from silently sharing one. The call sites should name the dialog kind they open, so readers can tell them apart and the identifiers stay consistent across the app.

In SipUtils, three calls pass a bare integer as the dialog identifier. The audio-permission explanation passes 101 to DialogUtils.showDialogFragment. Both busy spinners, one in reRegisterAccount and one in the placeCall path guarded by callInProgressDialog, pass 40 to DialogUtils.showProgressDialog. The two busy spinners share 40, and that matches their intent: the comments describe one dialog that is either already showing or needs showing. A named constant keeps that sharing explicit. Two separate literals could drift apart and break the "don't open a second one" logic. LogOutAsyncTask's spinner uses 100, so it gets its own name too.

I plan to use named values from the existing constants package, next to ActionCode and RequestCodes. They would be Dialog_Permission, Dialog_Busy_Call and Dialog_Busy_LogOut. Each call site imports DialogType and passes the name. Local static finals in each class would only scatter the numbers again. I still need to check what type DialogUtils' parameters accept. If DialogType is a class of int constants, the signatures stay as they are. If it is an enum, DialogUtils and anything that matches on the id, such as fragment callbacks keyed by 101 or 40, has to change with it. Each name must keep the value its literal had, so listeners relying on the number behave as before. A test should pin down that the permission dialog and the busy spinners still carry their previous identifiers. It should also confirm that reRegisterAccount followed by placeCall still produces only one busy dialog.